The tests for the appointment and removal registration bill (soecadm_appremreg) leave several behaviours unchecked. Picking a motion should fill in the appointment type, the selection method and the appointment row. The supplementary record form should check its appointment rows and submit the changed posts. Save and presubmit should refuse an incomplete bill, a second main post, a person who has left, and an outer person without a mobile number. Presubmit should rebuild the posts after appointment. Without checks, any of these could break unnoticed. I want tests that fix each behaviour and the exact messages users see.

The bill test class already builds a cadre scenario through AppRemRegData.cadre(), opens forms through Driver and reads stored bills through Store. It also has a small helper that shifts a date by a number of days from today. What it does not yet exercise is the behaviour around motions, the supplementary form, the save and presubmit checks, and the rebuilt posts after appointment. These paths move data from one entity into another. A regression would show up only as a wrong row or a missing message, so tests that open the real form and assert on the model seem the right level.

The first case is the motion F7. I seed a selection method, an appointment motion (motiontype 1) with a single position row in soecadm_motmeetpjf7, and a removal motion (motiontype 2). Picking the appointment motion should set appremtype to "1" and copy motcandselmet. It should also fill the first aentryentity row with the position, organisation and company names from the seeded cadre ("局长", "办公室", "集团"). motpreposition should be disabled when there is only one position, and the appremtype combo should offer two items. I then switch to the removal motion. That should set appremtype to "2", clear motpreposition and lock both appremtype and persource. This pins down the switch between motions, not just the first pick.

Next is the supplementary record, soecadm_appremreg_sup. I mark a stored bill as isaddrecord, clear its appointment and removal entries, and seed an enabled appointment type "提任". Choosing appremtype "1" should leave one current-post row. Setting apostpattern should default the category and appointment type on the row. Presubmit with nothing chosen must fail with "请至少选择一个拟任职信息。". Once isappjob is set, the current-post row should go away. Presubmit should then store affairstype "0", and submit should leave one centryentity row holding the old position, with a success message on the last shown form. The exact link from isappjob to clearing ientryentity is what the plugin does today, as far as I can tell. It still needs a look so that I assert the right count.

The third case gathers the refusals. A removal bill with isremjob unset should give the tip "请至少选择一个拟免职信息。" and open no further form. Setting isamainpost on a second appointment row must fail with "仅可指定一个主任职。" and clear that cell. An employee whose businessstatus is "0" must block save with the left-employee message. An outer-source bill that has a name but no mobile number must ask for "手机号". Only the one seeded bill should exist in the store after that attempt, which confirms that nothing half-filled was saved.

The last case is presubmit rebuilding centryentity. I take an appointment bill, add a current main post in ientryentity and open it. After presubmit there should be two post rows. The old post should no longer be main, and the new position should be main. The form should also show cposition and hide cjob. The ordering of the rows is an assumption I am making about the rebuild. If the code sorts them another way, the index-based assertions need to follow that order.

The tests rely on AppRemRegData exposing position, newPosition, company, dept and employee, and on bill(...) accepting a null or string type. Those helpers and the Driver methods such as pickF7, lastMessage and lastShown probably need to exist or grow alongside this. The message strings are asserted verbatim, including their "error:", "tip:" or "success:" prefix, because that prefix is what separates a blocking error from a hint in the UI.